The older friends profile screen is checked only by a single line inside MyFriendActivityTest, and that line confirms nothing beyond the screen not finishing. It should have a test of its own that also confirms its profile fragment is in place and has built its view. Then a broken profile page fails the build.

Right now MyFriendActivityTest holds theOlderProfileScreenOpensForAUser. It builds an intent with the user's id and name, runs FriendsProfileActivity through setup, and asserts only that the activity is not finishing. That test has nothing to do with the friend list, and it says nothing about whether the screen shows any content. Instead of growing that test in place, I'm moving it into its own test class for FriendsProfileActivity. There I start Net and sign a user in, open the screen, and check that the fragment at R.id.friends_profile_fragment is a FriendsProfileActivityFragment with a non-null view.

After the move, MyFriendActivityTest no longer uses RuntimeEnvironment, so that import goes. I should check whether FriendsProfileActivity and assertFalse are still needed by the remaining tests before I touch those imports. The profile-opening test that reads user_id from the next started activity stays where it is.